The generated adapters wrap nested object adapters by calling the `.obj(false)` extension directly on the adapter, for example `AdminAdapter.obj(false)`. This pulls extension helpers into every generated file. We want these call sites to go through a shared, central adapter-helper entry point instead, so wrapping stays consistent across the generated code and can be changed in one place.

Today `ChatWithAdminAdapter` decodes the required "chat" field by calling `AdminAdapter.obj(false).fromJson(...)` on selector index 0 and breaking out of the loop on anything else. On output it writes the "chat" name followed by `AdminAdapter.obj(false).toJson(...)`. Nearby adapters are moving to a form that is called through `Adapters`. In their case it is `Adapters.obj(X, false).fromJson/toJson`, and string handling goes through `Adapters.StringAdapter`. This file uses its own runtime types, `JsonReader2` and `JsonWriter2`. So I plan to route it through `app.graphql.runtime.Adapters.wrap(AdminAdapter, false)`, with `read` and `write` extensions from `app.graphql.adapter`. I still need to check that `wrap`, `read` and `write` exist with those signatures.

The selector loop, the field name and the `false` argument stay the same, so the behaviour should not change. A test should round-trip a `ChatRecord`. It should confirm that the JSON reads back the same way and that the written "chat" object matches the earlier output byte for byte.